When pulling up to load the next page of a paged list (followed teachers under "Mine", orders) fails on the server, a second pull-up should ask for that same page again. It should not skip ahead. Otherwise rows are silently lost and the list never completes.

The pager probably advances its page counter before the request to getFocusOrCoachTeacher (or getMyOrder) comes back. So when the call fails and the "服务器繁忙" toast appears, the counter already points past the page that never arrived. The next pull-up then asks for the page after it. The fix I want is to move the page number forward only once a page has actually loaded. The other option, rolling the counter back in each error path, is easy to forget in one callback. The orders screen has more to fix: leaving for another tab and coming back should reload the first tab from its first page, so its paging state also needs resetting on resume.

For the teacher screen, the test adds four more follows so there are six in total, with pages of five. It waits for five rows and makes the next getFocusOrCoachTeacher call fail. It then pulls up, waits for the toast, pulls up again, and expects all six rows. This pins down that the failed page is requested again, not skipped.